The click callback on the chatroom list adapters is called onOrderSelected, yet every item it delivers is a Chatroom, not an order. The name should say what was tapped, so that readers and future implementers of these listeners are not misled.

Today, in AskQuestionFragment, the CartAdapter's OnItemClickListener declares onOrderSelected(chatroom: Chatroom). The view holder's bind calls it from the root click listener, and MyListener overrides it to pass the chatroom to the view model and then post navigation. The name probably carries over from a cart or order adapter. It no longer fits the data. I rename it to onChatroomSelected and keep the signature and behaviour the same. I considered renaming only this fragment's copy. But QuestionsRoomsFragment and BetterMatchesFragment declare the same interface and MyListener shape, and consistent names across the three matter more than a small change.

Because this is an interface method, the declaration, the bind call site and the override all have to change together in each fragment. DispatchingClickListener also calls the method through QuestionsRoomsFragment's holder listener, so it needs the new name too. Any other caller still needs a look. The compiler will flag anything missed. A test only needs to confirm that tapping a row still stores that chatroom in the view model and navigates.